Many equals methods compare nullable fields through a local Objects2 helper. Some call Objects2.equal and others call Objects2.areEqual, so one concept has two spellings. Every such comparison should go through the single standard Kotlin null-safe equality helper, so the equality code reads uniformly and depends on one shared utility.

In FinanceChipCustomNode.equals, chipId is compared with String.equals, so the receiver's chipId has to be non-null. The text field goes through Objects2.equal, and the comment there says so. The same pattern appears across many classes. StringValue2, ProcessData, JoinSync2, Entry and ErrorState use Objects2.equal, while h57, Action2, OpenUrlAction and others use Objects2.areEqual. Having two names suggests two meanings, and anyone reading has to check whether they really differ. Both are probably null-safe equality checks with the same semantics.

I will switch every call site to kotlin.jvm.internal.Intrinsics.areEqual and add the import to each file. Unifying on one of the Objects2 names would still leave a local helper to maintain. Intrinsics.areEqual already ships with the Kotlin runtime. I will keep the chipId.equals call as it is and update the comment so it names Intrinsics.areEqual. Tests should check that equals still treats two null texts as equal, a null and a non-null text as unequal, and equal strings as equal. A mismatched chipId should still return false. Any remaining Objects2 users in files I have not touched yet still need a look.